Decrypting stored fingerprint login data sometimes fails or returns garbage when the underlying stream delivers bytes in smaller pieces than requested. The decrypt path assumes each read fills its buffer, which streams are not obliged to do. Decryption should produce the original plaintext no matter how the input stream chunks its data, and a regression test should guard this.

Right now StreamCipherImpl.decrypt reads a length byte with inputStream.read(), then calls inputStream.read(buffer) for the IV, for the four-byte encrypted size, and for the ciphertext, ignoring the returned counts. InputStream.read(byte[]) may legally return fewer bytes than the buffer holds, so a stream that hands out partial chunks leaves the tail of a buffer zeroed and then misaligns every field after it. The size read can be wrong, and the cipher gets truncated or shifted input. Also, the bare read() returns -1 at end of stream, which would make ByteArray(-1) throw a confusing exception rather than signalling a short input.

I'll wrap the stream in a DataInputStream and use readUnsignedByte for the IV length and readFully for the IV, the size and the ciphertext. That loops until each buffer is full and throws EOFException on a premature end, which is clearer than a hand-written loop. The header order stays exactly as encrypt writes it. For the test, in FingerprintLoginTest, I encrypt twenty ASCII bytes through a StreamCipherImpl backed by the KeystoreCipherProvider, then decrypt through a FilterInputStream whose read(byte[], int, int) caps each call at 16 bytes, and assert with assertArrayEquals that the result equals the original bytes. Whether the real ciphertext read exceeds 16 bytes probably depends on the cipher's padding and tag, so I'm choosing input long enough that it should.